The selector dispatch in the Detalle frame's module body wraps some single-statement case bodies in redundant braces. This affects the null and empty-string cases, the "[]" case, and the two photo-emptiness checks at selectors 219 and 220. Other cases in the same switch have no braces, so the switch reads inconsistently and is harder to scan. The Cuenta frame has the same clutter. The code should read uniformly, with behavior unchanged: every selector must return exactly what it returns today. Comments explaining each case must stay attached to their case.

In Detalle$frame's dispatch, selector 18 returns null, the group of cases ending in 29, 36 and 37 returns the empty string, and 22 returns the text "[]". Each of these sits inside its own brace block. Selectors 219 and 220 do the same. They call callYailPrimitive with string=? on the photo global, or on the compressed photo global, compared against "". Each global is looked up with the runtime null value as its fallback. Neighbouring cases such as 19 and 221 have no braces, so the blocks add nothing. None of them declares a local variable, which is the only thing that would make the scoping matter.

Because every braced body is a single return statement, removing the braces cannot change control flow or introduce fall-through. Each case still ends in a return. The one thing to watch is the comments inside the 219 and 220 blocks, which explain the null-value fallback and that 220 mirrors 219. They need to stay directly under their case labels so they still describe the right code. The comments above cases 19 and 22 sit outside the braces and are unaffected.

I'm considering a wider restructuring, for example collapsing the duplicated 219/220 logic into a shared helper. I'm rejecting it because the goal is readability with no behavioral risk. A helper would change the structure of the generated-style dispatch for little gain. Cuenta$frame's apply0 gets the same treatment for its case 18 and cases 20 and 21, so both frames look alike. Case 23 in Cuenta keeps its braces for now; whether it holds locals still needs a look before touching it.

Tests should pin the return values per selector. Selector 18 must give Java null, not an empty string. Case 19 must still return Values.empty after defining the form. The empty-string cases must return "", and 22 must return the string "[]". Selectors 219 and 220 must return the string=? result both when the globals are set to "" and when they are unbound, where the null value is used rather than an error being raised.